The main-location selection screen is wired to things that do not exist in the project. Its fragment imports the dialog builder, the view binding and the presenter and view types from packages the project does not have. It also calls presenter methods that are not there, and its view method's parameter type does not match what the presenter hands over. The screen should build and work against the project's own presenter, so that resuming it lists locations and tapping one makes it the main location.

Today the fragment imports `AlertDialogBuilder` and `FragmentSettingMainLocationBinding` from packages the project does not have. The real ones live under `jp.co.weltalin.android.yjtop.common.dialog` and `jp.co.weltalin.android.yjtop.databinding`. It also imports `LocationMainSelectPresenter` and `LocationMainSelectView` from a `locationselect` package. The presenter is declared in `jp.co.weltalin.android.yjtop.setting.location.select`, and the fragment probably sits in that same package, so those imports can simply go. In `onResume` it calls `presenter.resume()`, and the click listener calls `presenter.onLocationSelected(location)`. The presenter only offers `loadLocations()` and `updateLocations(selectedLocation)`. I'm calling those directly rather than adding wrapper methods to the presenter, since the presenter already owns the guard against overlapping updates.

`showLocations` takes a `MutableList`. But `loadLocations` passes `locationService.locationList`, which the presenter also maps over, and the update path passes `it.locationList`. So I'm widening the parameter to `List`, which accepts either. The adapter's `setLocations` still needs a check that it takes a `List`. The presenter will now call `showProgress`, `hideProgress`, `showLoadError` and `finishWithLocation` on its view, so the fragment's overrides still need checking against those names. A test should pin three things. Resuming triggers a load whose list reaches the adapter. A tap forwards the chosen location to `updateLocations`. A second tap while an update is running does nothing.